If a mic query arrives before the cache's cleanup has started, building the query response from MicInfoCache fails because the underlying map does not exist yet. The query should instead return a response with an empty mic list, so early callers get a valid answer.

buildQueryRes iterates over micInfos.entrySet() without a check. The doc comment already says the map is created only by startCleanup, so micInfos is probably null until then. Any call that comes earlier throws a NullPointerException instead of returning a result. I think that is the cause. The obvious alternative is to create the map at construction time. I'd rather not do that here, because the lifecycle seems deliberate, and other code that relies on startCleanup creating it still needs a look. So I'll guard the loop with a null check and leave the rest as it is.

The method still returns a fresh ArrayList wrapped in a new MicQueryListRes, so a null map just means an empty list. I'll extend the comment to say that. A test should build a new MicInfoCache, never start cleanup, call buildQueryRes, and assert that getMicInfoList() is empty rather than null or throwing.